The "Send log" setting should address its email to the same support address the Help screen shows and uses. Today it is built from a value taken from the messaging registry instead, so logs may not reach the support team. The listener also has to keep compiling against the app component's renamed helpers.

Right now SendLogClickListener builds its intent with IntentFactory.createExternalIntent, passing owner.appComponent.getMessagingRegistry().getLogFile() as the first argument, plus the localized subject and body. The Help screen now reads its address from FeatureList.getInstance().getLink().getSupportEmail(), and so do the FAQ and website listeners for their links. I will pass that same support email here, so the log mail and the Help summary always name one address. I am not reusing the old registry lookup, because it gives a log file, not an address. The first parameter is probably the recipient, but I still need to check how createExternalIntent uses it and how it finds the log.

The null-intent path stays as it is: a null intent still means the log could not be prepared, and the missing-SD-card message is still shown. That message now goes through getMessenger(), since ClearLogsClickListener also uses it now. ActivityStarter becomes SafeActivityLauncher, and the chooser plus the cannot-send-email fallback stay the same. A test should check that the intent is addressed to the FeatureList support email, and that a null intent shows the SD-card message through the messenger.